In the company tacho-data upload flow, the StringRequest that posts the binary backup is named `id_request`. That name suggests an ID lookup, not an upload, and it misleads readers. Give it a name that matches what it does, without changing behaviour.

The fragment builds a StringRequest against the backups post_binary endpoint, which is the api_url preference plus "/api/user/backups/post_binary". It adds the request to a fresh Volley queue that stops itself once the request finishes. The local variable holding that request is called `id_request`. The name is probably left over from copying an earlier request that fetched an ID. Anyone reading the upload path has to stop and work out that this is really the POST of the binary data. I'll call it `postRequest`, which follows Java camelCase and matches `posturl` right above it.

The variable is local, so only its declaration and the `queue.add` call need updating. The listener bodies, the queue's stop-on-finish handling and the URL stay the same. No other files change alongside this, since the variable is local to this fragment. A test can't tell a rename apart, so the check is that the project compiles and an upload still goes through.